The submit-button listeners in the comment-replies report dialogs have misleading names. ReplySubmitClickListener2 actually reports a comment, and ReplySubmitClickListener actually reports a reply, but both names read as if they post replies. They should be renamed for what they do, so readers and future maintainers stop confusing reporting with replying.

In CommentOptionHandler, the submit button of the dialog that takes a message, an anonymity toggle and a close icon gets a ReplySubmitClickListener2. Its own doc says it sends the dialog text as a report of the activity's comment (content type 1), with the patient id and the block choice. Nothing about it submits a reply. The sibling handler, CommentOptionHandler3, wires ReplySubmitClickListener the same way for a specific reply and position. That one also reports, and its doc comment wrongly calls it a reply submit. The names are simply wrong, and the trailing "2" adds nothing.

I'm renaming the classes rather than only fixing their comments, because every call site reads the class name, not the doc. The new names follow what each reports: CommentReportClickListener and ReplyReportClickListener. The constructor signatures and behaviour stay exactly as they are. Only the class names, constructors, imports and the ReplyReportClickListener doc comment change. I still need to search the project for any other references to the old names. Existing tests should keep passing, since no behaviour changes.